A few spots in the game logic and board rendering read awkwardly or use more machinery than they need. Examples are a kingdom letter held in an int, a placement copy that exists only to be passed back in, explicit int casts when turning a letter into an index, and a substring taken just to read one character. The code should be tidied so it is easier to follow, with game behaviour left exactly as it is.

In the move-legality check, cardKingdom is read with placement.charAt(i) but stored as an int and then compared against targetKingdom. Typing it as char says what it is, a kingdom letter. The == comparison behaves the same either way, since a char widens for the comparison. In the card-counting loop, each iteration copies setup into a local placement only to hand it to Board.updatePlacement and assign the result back to setup. collectCards already reads setup directly, so I can pass setup to updatePlacement too and drop the extra name. The kingdom index uses (int) kingdom-(int)'a', but char subtraction already yields an int, so kingdom-'a' gives the same index into cards and getKingdom.

Elsewhere the same cleanup applies. Board.updatePlacement reassigns its parameter before returning, and can simply return the builder's string. Game reads the location with substring(i, i+3).charAt(2), which is just charAt(i+2). None of this should change results. A test on the score-counting method over a fixed setup and move sequence should pin down that the per-player card counts stay the same, including turns where collectCards returns null.